Several TabState fields carry names that do not match what they hold. customTitle holds a saved page's original address, homeUrl holds a host allowed past the phishing check, and pinned and historySize track image hiding. Misleading names invite misuse, so each field should be named for its real role.

In BridgeAction, opening a saved page points tab.url at the local file URI and puts the page's original address in tab.customTitle. getLabel() shows that value ahead of the url, and MainActivity reads it to add " · hors ligne" to the host and to skip such tabs when saving tabs. None of this is a title. In the same way, tab.homeUrl only stores UrlUtils.hostOf(initial), so that warnOfPhishing lets that one host through. The tab also has pinned and historySize, but the activity reads them as the image toggle and the hidden-image count for imagesMasquees. The fields are used correctly. Only the names are wrong.

I want a pure rename with no change in behaviour: customTitle becomes savedPageUrl, homeUrl becomes allowedHost, pinned becomes showImages, and historySize becomes hiddenImages. historyIndex goes away in favour of blockedTrackers, and it is worth checking whether anything still reads historyIndex. The class comment and getLabel's comments have to be updated, along with every caller in the activity, the bridge and the tests, and probably other files too. The saved-page test should keep asserting that savedPageUrl equals the original address after "ouvrirEnregistree".